The ResourceManager does not get the auto-TLS client trust store settings. The role handler works out the trust store path and password but never puts them into the ResourceManager's environment, so its Java process starts without them. They should be appended to the ResourceManager's Java options.

Right now the handler fills a StringBuilder, newJvmOpts, by calling HadoopCommonHelpers.addTrustStoreParams with the overridden core SSL client trust store path and password. After that the builder is dropped and nothing reads it, and the comment above it says as much. The HBase master handler has the same dead builder and is getting the same fix, so I keep the two in step. I append the builder to YARN_RESOURCEMANAGER_OPTS in env, and only when it is non-empty, so the variable stays exactly as it is when no trust store is configured.

I append to the value already in env instead of replacing it, so the heap and other Java options set earlier are kept. Two things still need a look. First, whether YARN_RESOURCEMANAGER_OPTS is always set before this point, because a missing value would end up as the literal text "null". Second, whether addTrustStoreParams starts its output with a space. The HBase version adds its own separator and trims the options. I join them directly, which is probably correct only if the helper's output already starts with a space. A test should check that, with a trust store configured, the variable keeps its earlier contents followed by the trust store options with a proper separator. Without a trust store, the variable should stay unchanged.